In the cash deposit recommend fragment, the month-filter loop that enables the month buttons stores each entry's month in a local variable called `ppString`. The name says nothing about what the value is, so anyone reading the long if/else chain that compares it against "1" through "12" has to trace back to find out it is a month number. The variable should have a name that states it holds a month. The common recommend fragment has the same loop and should match. Nothing about which months are enabled, coloured or clickable should change.

The loop walks over `monthInfos`, reads each entry's `month` string into `ppString`, and compares it with "1" through "12". For each match it sets the text colour of the matching view (`month1` to `month12`) to black, enables it, and attaches `this` as the click listener. The logic works. The problem is only the name: `ppString` is unclear and hides that the value is a month number. I want to rename it to `month` so each comparison reads naturally.

The name `month` is already used just above the loop, where `month.setEnabled(false)` is called inside the block that closes right before it. That is probably a loop variable over the month views. I need to confirm it goes out of scope at that closing brace. Java will not let a local inside the loop redeclare a local from an enclosing scope, so that would fail to compile. If `month` turns out to be a field instead, the new local would shadow it inside the loop. That is legal but should be checked so nothing in the loop body expects the field. Within the body, only the `monthN` views and `this` are used, so the new name does not collide there.

The twelve near-identical branches suggest collapsing the chain into a lookup, such as an array of the twelve views indexed by the parsed month. I am holding off on that. Parsing the string would change how unexpected values behave, and a pure rename carries no behavioural risk. The `month10` branch calls `setEnabled` before `setTextColor`, which differs from the other branches, but the effect is the same and I am leaving the order alone.

The common recommend fragment contains the same block word for word, so I will apply the same rename there to keep the two consistent, with the same scope check on `month`. A test should pin down that behaviour is unchanged. Given `monthInfos` containing, for example, "3" and "11", only `month3` and `month11` should end up enabled, with black text and a click listener. The other month views should remain disabled, as set by the preceding block.